The editor screen and the add-text screen are hard to read. Variables carry names like layoutManagerPreset2, imageView2, bitmap1, rewOfObj and effectProgress that say nothing or mislead: effectProgress holds the selected effect's list position, not a progress value. Layout parameters and rules are written as bare -1 and -2. Visibility constants are read through a View instance. Some temporaries exist only to be passed on once. I want this cleaned up so the names and constants say what they mean. Nothing the user sees or does should change.

The editor activity works, but reading it costs more than it should. The three horizontal layout managers are called layoutManager, layoutManagerPreset and layoutManagerPreset2. Only the recycler they are attached to tells me which is which. In the shape-change and effect branches the image view is imageView2, and in the shape-change branch the new bitmap is bitmap1, though there is no first one in scope. onRewarded stores the reward amount in rewOfObj. The field effectProgress is set from EffectAdapter's onSelectionChanged(position), so it holds a selected position. It sits beside real seek-bar progress values, which invites confusion. I will rename these to frameLayoutManager, effectLayoutManager, imageView, shapeBitmap, rewardAmount and selectedEffectPosition. Before renaming the field, I need to check every other reference to it in the class.

The relative_edit click handler reads v.GONE and v.VISIBLE. Those are static constants reached through the clicked view instance. It compiles, but it suggests the value depends on v. I will use View.GONE and View.VISIBLE. The else branch uses LinearLayout.VISIBLE. That is the same inherited constant, so it can stay. The sticker text view is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so naming it changes nothing at runtime and states the intent.

A few temporaries exist only to be handed on once: viewId before setSelectedViewId, and the bitmap from ImageLoader.loadBitmap before addShape. I will inline those. The order of evaluation stays the same. In the crop result, loadBitmap still runs inside the try, so a failure still reaches the catch and shows the error toast. The shape loop still compares ids first and then selects. I will leave the behaviour-bearing parts alone. That covers the masking from getCurrentBitmap rather than the source, the alpha taken from opacitySeekBar.getProgress(), and the null assignments after setting the drawable.

The add-text activity has the same kind of problems, so it gets the same treatment. Its initShapes method actually fills EditorState.patterns before setupPatternList, so I will rename it to initPatterns, together with its single call site. The bare LinearLayout.LayoutParams(-1, -2) and (-1, -1) become MATCH_PARENT and WRAP_CONTENT by name. Once the names are there, the comment explaining the numbers can go. The tag and text temporaries in the colour click listener and the preview update get inlined.

One edge case is the (Integer) cast on ColorPalette.getColorList().get(i). Dropping it is only valid if getColorList is typed to return Integer elements, which it probably is. If it returns a raw list, the call will not compile, so I need to confirm that signature. The comment above that line still talks about a cast to Integer. I should check whether it still reads correctly after this and reword it if not.

Since nothing is meant to change, a test should pin down behaviour that already exists. Picking an effect should record that position. A reward callback should unlock the frame given by the reward amount. Tapping the edit area with a shape, frame or effect panel open should keep the bottom menu hidden, and should show it otherwise. A new sticker should land centred in its parent. The font and colour rows should still fill their width. Reopening the add-text screen should still produce one set of pattern thumbnails.